When an API call fails with an unexpected, non-IO exception, the flow currently records the crash and then emits nothing, so collectors wait forever or silently drop the error. Coroutine cancellation is also swallowed like any other failure. A malformed error body can also escape parsing with an exception. Every failure should reach the UI as a result, and cancellation must still propagate.

Right now `safeApiCall` catches every `Exception`. `UnknownHostException` and other `IOException`s become a `NetworkError` emission. Anything else only goes to `CrashReporter` and leaves the collector with no value, so screens that wait for a terminal result just hang. The same broad catch also traps `CancellationException`, which breaks structured concurrency: a cancelled scope looks like a crashed request. I want to rethrow cancellation first, before any reporting. Then, for the non-IO branch, I want to emit `UnknownError(e)` after recording the cause, so collectors always get something. I'll keep the existing reporting logic, including the fallback Throwable when `e.cause` is null.

In `parseErrorBody`, only `JsonParseException` is mapped to the generic `ErrorResp` with status 5. Gson can also throw `IllegalStateException`, probably when the body isn't the expected shape, for example a bare string or array. That exception currently escapes. I'll catch it too and return the same fallback rather than widening to `Exception`, which might hide real bugs.

Tests should check three things. A cancelled call rethrows and is not reported. A non-IO exception is recorded and emits `UnknownError`. An error body that triggers `IllegalStateException` yields the status-5 `ErrorResp`.